The designated-driver trip list shows current and history orders, but the list cannot tell the two apart when it lays out each row. Current orders (source 1) and history orders (source 3) should each get their own row layout, so users can see at a glance which orders are still in progress.

Right now RpDriverTripOrderListBean is a plain data holder that implements only NoProguard. The list sets its source to 1 for a current order and 3 for a history one, but nothing reads that value to pick a layout. The project's recycler adapter package has a multi-type mechanism keyed on MultiItemEntity.getItemType(), so the simplest route is for the bean to implement that interface and return source as the item type. The obvious alternative is a separate wrapper or a second field just for the row type. That would duplicate information that source already carries and could drift out of sync with it, so I'd rather reuse source directly.

Because the item type is exactly source, the adapter has to register layouts for type 1 and type 3. A bean whose source is never set would report 0, so every path that adds beans to the list must set source before the adapter sees them. I still need to check the list code for that. The adapter probably has to change to a multi-item base class, with registrations for those two types. A test should confirm that getItemType() follows setSource(), returning 1 for a current order and 3 for a history order.